The search screen has no tests. Its search results show in the same article feed that the tab tests already check, so the new search tests should be able to reach into that feed and read its rows. That is hard today because the feed test keeps those lookups private to itself.

In ArticleFeedFragmentTest, page(tab, size) waits until the tab's child fragments hold an ArticleFeedFragment that shows the given number of articles, and then returns it. row(page, position) measures and lays out articlesListView, then returns the itemView of the view holder at that adapter position. Both are private static. The new SearchFragmentTest lives in the same package, imports both statically, and needs them to check the rows that a search, or the tab it opens, displays. Copying them into the new test would let two versions drift apart.

The least change is to drop private and make them package-private. That is enough for a sibling test in com.ralreza.prototype.ui.fragment and does not widen them to public. Moving them into TestSupport is another option, but they depend on ArticleFeedFragment internals such as articlesListView, so they belong with the feed test. Their behaviour stays the same. The search tests themselves pin down results, history order and rows.